The fragment that hosts the "about" section wraps every `findViewById` lookup in an `ImageButton` cast before attaching a click listener. It imports a widget class only for those casts. The cast adds nothing, because `setOnClickListener` is defined on `View`. It also ties the code to the layout's widget type for no reason: if a view's type in the layout changes, the cast throws at runtime. The wanted outcome is the same click behaviour with that needless coupling and clutter gone, matching the cleanup across the other fragments.

Right now `onCreateView` inflates `fragment_about_elit` and, for each of `lfoc`, `ourm`, `meetot` and `conatingus`, casts the result of `this.view.findViewById` to `ImageButton` before calling `setOnClickListener`. The only reason the file imports `android.widget.ImageButton` is those four casts. Since `setOnClickListener` lives on `View`, the cast is pure noise. Worse, it is a latent `ClassCastException` if any of these ids is ever backed by a different widget in the layout. The same pattern exists in the other fragments with `Button` casts, and I am cleaning those up alongside this one.

I could keep a typed local for each view, the way the game fragment does with its `ImageButton` locals, relying on the generic `findViewById` return type. But here nothing uses any `ImageButton`-specific API, so calling `setOnClickListener` directly on the lookup result is simpler and drops the import. The listeners stay untouched, including their `getId()` checks and the fragment transactions inside them.

The one edge case is a missing id. That was a null dereference before and still is, so behaviour is unchanged. A test, if one exists, should confirm that tapping each of the four views still triggers its navigation. It should also confirm that the fragment inflates without error even if the layout uses a plain `View` or `ImageView` for one of these ids.